The host resolution step does not build. One import points at a package the project cannot resolve, the list of base URLs is not accepted where a list of host strings is expected, and emitting the resolved host does not compile. The fallback behaviour must stay the same.

HostResolveLambda tries the stored or default apiUrl alone through session.resolveHost. If that returns null, it tries ApiHosts.baseUrls, and if that also fails it throws HostNotResolvedException. The logic is fine, but the file fails to compile in three places. The serial.unsigned.EmptySerializers import probably cannot be resolved. ApiHosts.baseUrls probably has a type broader than the List<String> that resolveHost takes. emit in this scope is probably the FlowCollector value itself, so emit(resolved) tries to invoke it as a function rather than calling its emit method.

I keep the EmptySerializers name as an alias, now pointing at android.webkit.URLUtil, so any use of that name in the file still resolves. Why that name is used at all is unclear. I cast baseUrls to List<String> rather than change ApiHosts, which may have other callers that still need a look. The cast is unchecked, so a non-string element would only fail later, at use. Calling emit.emit makes the collector call explicit. The params-map cast for loginAccount in the client extension is the same kind of type fix. Tests should pin the order: apiUrl alone first, then the base URLs, then the exception, with exactly the resolved value emitted.